The routine that holds back MAX adapters marked as disabled in the AppLovin init params is a public top-level function, so it leaks out of the module. Its debug message also goes under a different log category from the one the AppLovin initializer logs under. I want it kept internal, logging under the same category as the rest of the init, and reachable through one clear entry point for applying MAX settings before the SDK starts.

Today `applyCustomClassLoaders(context, params)` is public. It returns early when `adaptersDisabled` is null. It acts only if `adaptersCanBeDisabled` or `adaptersCanBeNotInitialized` is set, and it logs "disabling adapters: …" via `XMediatorLogger.debug(params.category)`. The initializer, though, sets `logTag = params.categoryLogging`, so this message ends up somewhere other than every other init log. I'm switching it to `categoryLogging` and making the function `internal`. Its behaviour is unchanged: unknown keys are skipped, duplicates are collapsed, and when both flags are set the not-initialized path wins. Before narrowing the visibility I still need to check for callers outside the module, and especially for any reflective lookup by name.

I'm not renaming or folding the function. Instead I'm adding a small internal object whose `configure(context, params)` delegates to it. That gives init code one named place for "apply MAX settings before start" and leaves the existing function and its direct callers alone. Tests should cover three things. The debug line must be emitted under `categoryLogging`. `configure` must be a no-op for null `adaptersDisabled` or when neither flag is set. It must match the direct call in the both-flags case.